The patrol record screen fills the inspect field with a different text-setting helper than the fields around it, and several screens use overlapping helpers for the same job. Every plain string field should be filled one consistent way so the duplicate helpers can go.

When the record is shown, the mapid string already goes through FormFieldBinder.setStringText, and the number fields use setDoubleText and setIntegerText. The inspect text, though, goes through FormFieldBinder.bindText. Across the project the same job is split between bindText, setTextValue and FormFieldUtils.setInputText. That makes it unclear which helper is meant and which behaviour each one has. I will move the inspect field onto setStringText, which is the helper this method already uses for its other string value, rather than keep bindText alive. getInspect probably returns a String, but I should confirm that.

The risky case is a null or empty inspect value. I need to check that setStringText shows it the same way bindText did. Because of its name, bindText might also attach a listener, so I need to confirm it only sets text. The same swap has to happen in the other record and editor activities and in the C14 binder's static imports. I also have to find any remaining bindText callers. A test should fill a record with a null inspect and with a non-empty one, and check the text that is displayed in each case.